The cup drawing code (outline, label overlay, and the name, fake-overlay and shadow pieces next to it) still imports from short top-level packages such as canvas, drawscope, geometry, graphics, density, foundation, runtime, theme and cupmodel. It also relies on types that have since moved or been renamed. This needs to be fixed so the module builds against the Compose androidx packages and the app's current theme and order model types. What users see must not change: the same outline shape, fill, label text position, text size and recomposition behaviour.

Today CupTextOverlay's composable reads the label text size by converting sp to px through ComposeDensity.currentDensity, which takes a group key of 1015836747. It passes the configuration and the labelLarge style taken from the AppTypography local to ScannerUtils.scaledBodyTextSize, then converts the bottom corner radius from dp with a q0 member on Density. It sizes the canvas with SizeKt.j. The draw lambda takes width and height from Size.h and Size.f on drawScope.k(), and builds the two sharp bottom-corner points with Logger.offsetOf. It reads them back with Offset.h and Offset.i to use as Bézier control points, fills or strokes the path through the static DrawScope.E0, and, if a LabelConfig is present, draws its text centred at Offset.h of M0() and the cup's midY.

The problem is that these imports point at packages and types that no longer line up with the rest of the app. DrawScope, DrawStyle, Fill, Path and the Android canvas/path bridges belong under androidx.compose, and Canvas under androidx.compose.foundation. The typography type is now ThemeTypography in app.theme, and the cup label type is app.order.CupText. The sibling files (CupNameLabel, CupFakeOverlay, CupShadow) are being moved the same way, so this file has to follow or the shared types won't match.

I can't just swap import lines, because several calls were members or statics on the old classes. Density conversions become static calls, E0.Densities.Q0, q0 and z, that take the Density as their first argument. Packing and unpacking the long geometry values goes through U.Paths.pack, unpackX and unpackY. The DrawScope helpers E0, k and M0 go through W.DrawScopes. The layout modifiers come from x0_2, and the runtime flag read becomes D.G_2.l. These names are unclear, but they are what the other files in the set already use, so following them keeps the cup code consistent. Rewriting the path math or moving to new Offset or Size value classes would touch behaviour, which I want to avoid.

The riskiest spot is the replaceable group. A comment says the endReplaceableGroup after the text-size line must stay paired with the group opened in the density lookup, so the K8.b_2.c call that takes over from ComposeDensity.currentDensity has to still start a group keyed 1015836747. I need to check that before trusting it. Otherwise the composer's group stack goes out of step. The second risk is packing. I now unpack both a Size (from k()) and an Offset (from M0()) with the same unpackX and unpackY. That is only right if both pack the first value in the same half of the long as pack does, and that needs a look. The same applies to the corner-radius long in CupFakeOverlay. The Solid/Stroked branch and the throw for other fill subtypes stay as they are, and so does the null-label short path.

Beyond this file, anything else that still imports LabelConfig, AppTypography, SizeKt, RuntimeMarker or the old geometry package must move too. CupFakeOverlay already calls CupTextOverlay.renderLabel with a CupConfig whose getLabel now returns CupText, so its callers probably compile unchanged. Other call sites still need checking.

A test should render the overlay with a known size, density and config. It should confirm that the path's corner control points sit at rightX/leftX and cupBottomY, and that the label is drawn at the canvas centre x and midY with the same px size as before. It should check that a null label draws only the outline and that an unknown fill still throws. It should also confirm that recomposing after a configuration or typography change neither crashes nor unbalances groups.